The web helper's lifecycle and back-navigation methods carry an unexplained "2" suffix: canGoBack2, onPause2, onResume2, onDestroy2. Every web-hosting screen calls these odd names. Callers should use the plain names canGoBack, onPause, onResume and onDestroy, so the API reads clearly and stays consistent across activities.

Today CommonH5Activity forwards onPause, onResume and onDestroy to webHelper.onPause2, onResume2 and onDestroy2, each behind a null check. In onBackPressed it asks webHelper.canGoBack2() and, if that is true, calls goBackSkippingPay and returns. ShopApplyActivity and ContractPreviewActivity forward onPause, onResume and onDestroy the same way, though ShopApplyActivity's onBackPressed only returns when canGoBack2() is true and does not call goBackSkippingPay. Why the methods carry the suffix is unclear. I am renaming them to the plain names and not adding wrappers beside them, because two names for the same call would keep the confusion going. goBackSkippingPay keeps its name.

Each call site should only switch to the plain name. The null guards stay, since they cover lifecycle calls that arrive before webHelper is set, and the order of super calls stays the same. I still need to check that the helper class now declares canGoBack, onPause, onResume and onDestroy with the same behaviour, and that no other caller still uses the suffixed names. A test should pin down that back with web history navigates inside the page and keeps the activity open, and that back without history falls through to super.onBackPressed.